In the denomination popup menu row, the local click listener is named with the `m` prefix that the codebase uses for member fields. That misleads readers into thinking it is a field. It should be named like an ordinary local variable, and row behaviour must stay the same.

The row setup in GGPopupMenuDenominationWrapper builds a View.OnClickListener inside the method and stores it in a local called `mOnClickListener`. The surrounding code marks members with an `m_` prefix, as in `m_rootView`. So an `m`-prefixed name on a method-local is misleading. Someone scanning the code could look for a field or assume the listener is shared across rows. I rename the local to a plain `onClickListener`. I don't promote it to a real field, because each row creates its own listener and holding it on the instance gains nothing.

The listener has two uses. `m_rootView` gets it when `currencyText` is empty, and otherwise `currencyAmount` gets it. Both references must change along with the declaration. That assignment logic and the tag-based `onClick` body stay untouched. This is a pure rename, so no new behaviour needs testing. A build plus the existing behaviour check is enough: clicking the whole row when no price text is set, and only the price button when it is.